The anonymous-persona signup screen no longer builds against its layout. The view IDs in that layout have been renamed, along with the shared name-entry and phone-entry layouts, and the base signup view's hook has been renamed too. The screen still refers to the old names for the name field, the continue button and its label, the loading indicator, the generated-names container, the two generated text fields and the "new persona" button. Update the screen to the current layout and base class so it compiles again, and keep its behaviour exactly as it is today.

Right now AnonymousProfileViewImpl sets the hint on nameInputLayout and puts the continue text on a separate continueButtonLabel, while the click listener sits on continueButton. showNames hides loadingView with INVISIBLE so its space is kept, shows namesContainer, and fills nameInput and usernameInput. hideNameFields hides namesContainer. The persona-regenerate button is newPersonaButton. onContinueClicked reads both text fields and forwards them to listener.onNamesEntered. Apart from continueButton, none of those binding fields exist any more, because the layout now uses personaNameLayout, continueButton, fakeGenerationProgress, generatedIdentityLayout, generatedPersonaName, generatedProfileHandle and generateNewIdentityButton. The sibling screens get the same treatment: PublicProfileViewImpl moves to personaNameLayout, and SignupSetPhoneNumberViewImpl moves to highlightText and nextButton and renames navigateToVerify2 to showPhoneNumber.

I'll map each old reference one-for-one to its new ID. I won't restructure the view, because the presenter contract has to stay as it is. The one real difference is that there is no separate continue label now. The button text goes straight onto continueButton, the same view that holds the click listener. genderSwitch keeps its name. The INVISIBLE rather than GONE choice stays on the progress view, because its comment says the layout space should be kept.

The base class override currently called getHeaderTextRes has to follow the base class, which probably now declares getLayoutResId. I'll rename the override to match. The method still returns the header string resource, and a method named getLayoutResId returning a string resource looks off. I need to check what BaseSignupView actually does with that value before relying on it. The compiler won't catch a mix-up, since both are ints. A test should pin down that showNames fills generatedPersonaName and generatedProfileHandle and makes the identity layout visible. It should also check that pressing continue forwards exactly those two texts, and that the regenerate button still reaches onPersonaClicked.